The device-info fragments (sensors, features, display, storage) and a few related screens cast every view-binding field to its widget type before using it, as in `(tvFooterName as TextView)` or `(binding?.cvAd as MaterialCardView?)!!`. Those casts are redundant noise and hide what the code actually does. They should go, with behaviour left the same, so the screens are easier to read and maintain.

In the sensor fragment, `onViewCreated` passes `(binding?.cvAd as MaterialCardView?)!!` to `loadNativeAdDetailsCard`. Inside `binding?.apply`, it casts `tvFooterName` and `tvFooterStorage` to `TextView` and `rvfooter` to `RecyclerView`. The generated binding already exposes those fields with their concrete view types, so every cast is a no-op that only clutters the code. The fragments use the same `FragmentSensorBinding`, so I can apply one pattern everywhere: use the typed field directly and keep `!!` on `cvAd`, because `binding` is nullable. The sibling fragments also return `binding!!.root as NestedScrollView` and carry imports that exist only for the casts. Those imports go too. In the Java screens I drop the same kind of redundant casts where the field is typed that way, also drop the redundant `(CharSequence)` cast on `Html.fromHtml`, and leave casts like `(TextView) binding.thirdView` in place.

Runtime behaviour should not change. The null assertion on `binding?.cvAd` still throws as before if binding is null, and the footer count still shows `deviceSensors.size`. The main check is that it compiles. Beyond that, a simple UI test that the sensor list fills and the count text matches would be enough.